When a course video's answer arrives after the player screen has been sent home, closed or rotated, the playlist players can crash or misbehave. A screen that is stopped should show the video once the user returns. A screen that is closed or turned should ignore the late answer.

Today showFragment replaces the container with a plain commit(). If the video's answer comes back while the activity is stopped, that commit runs after state has been saved and throws. If the activity has already been destroyed, because it was finished or recreated on rotation, playVideo still goes on to bind and load into fragments that no longer matter. For a stopped screen I want the transaction to go through anyway, so I use commitAllowingStateLoss. The only state at risk is which fragment holds the video, and the user sees it on return. For a destroyed manager I return early at the top of playVideo, because nothing there should run. The other guard the code suggests, checking isStateSaved and skipping, would lose the video for the home case.

The same fix belongs in CoursePlaylistPlayboxActivity and in PlaylistActivity. PlaylistActivity uses commitNow, so there it becomes commitNowAllowingStateLoss. Its onDestroy also needs null checks, because no player exists before the first answer arrives. A test should hold the backend's answer back while it builds three activities: one stopped, one finished and destroyed, and one recreated. It then checks that the recreated activity plays the video and that the stopped one shows it after it is restarted.